The share poster's QR code is drawn, but scanning it does not lead to the share page for that poster. The code is built from the wrong value, so a reader who scans a shared poster lands nowhere useful. A scan should open the share page with the poster's own id, and the account jobs test should check what the code actually says, not only that one is drawn.

Today the test only asserts that `iv_qr` has a drawable, so any content passes, including the wrong one. The cause sits in `AppConfigManager.getToken()`, which callers use as the base of a share link: it returns `AppPrefs.getToken()`, the user's token, and not an address. I am having it return the app info's share page address instead, through a new `shareUrl` field on `AppBasicInfo`. It returns an empty string while the app info is missing or has no address, which the doc says makes the callers ask for it again. I keep the method's name so that no caller changes, although the name now fits poorly. The callers' retry on an empty value still needs a look.

To make the test tell the difference, I decode the bitmap with ZXing's `QRCodeReader`, using the `PURE_BARCODE` hint, since the view holds just the code. The bitmap's background is probably transparent, and fully transparent pixels read as black luminance, so I turn any pixel equal to 0 white before binarising, the way the card shows through on screen. The test then pins down that the scanned text is the share page address with `unique=s` followed by digits, and puts the scanned text in the failure message.